The chart screen and the main screen both have an exit button. It should ask "정말로 종료 하시겠습니까?" first, do nothing on 취소, and end the process with status 0 on 종료. Each screen's test spells out this whole sequence separately, so the two copies can drift apart. Right now the main-screen copy does not check the spoken "종료버튼을 터치했습니다." announcement, while the chart copy does. I want one shared check that holds every screen with an exit button to exactly the same behaviour, announcement included.

Today `ChartTest.exitAsksFirstAndEndsOnlyOnConfirm` and `MainScreenTest.exitAsksFirstAndEndsOnlyOnConfirm` each run the same sequence:
- click the exit button
- read the latest `ShadowAlertDialog` and compare its message
- press `BUTTON_NEGATIVE`, idle the main looper, and assert the dialog is closed and the activity is not finishing
- click again, press `BUTTON_POSITIVE` inside `exitStatus`, then expect status 0 and `isFinishing()`

The only differences are which activity and which button id are used, and that the chart version also asserts `spoken()` equals "종료버튼을 터치했습니다." Both classes already extend `ScreenTest`, which has `click`, `spoken` and `exitStatus`. So the natural home is a static helper there that takes an `Activity` and a button id.

I'm putting it in the base class instead of a parameterised test. The existing tests build their activities in different ways: `chart(...)` for the chart and `startMain()` for the main screen. A helper keeps each screen's setup in its own class, and each test becomes a single call.

Adopting the chart's stricter version means the main-screen test now also requires the spoken announcement. I still need to confirm that the main screen's exit handler speaks that exact text, or that test will start failing.

The base class needs imports for `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, and the `assertEquals`, `assertFalse` and `assertTrue` asserts. The subclasses lose the imports they no longer use. `CheckBox` and `RadioButton` look unused in the base class, so I'll drop them too.

The helper has to pin down four things:
- the announcement and the exact dialog message
- 취소 leaves the dialog closed and the activity not finishing
- 종료 passes exactly 0 to System.exit
- the activity ends up finishing